The worklist query method in worklistCreator can leave JDBC resources open. When any step throws, whether the TIPO_WK lookup or the query against the data view, the PreparedStatement, ResultSet and Statement it opened are never closed. Over time this can exhaust cursors or connections on the system and data databases. The method should always release these resources, on success and on failure alike. Its results and the exceptions it throws should stay the same.

The method first prepares a statement on connSistema to read NOME_VISTA and TABCAMPIWK for the given tipoWk. It closes that ResultSet and PreparedStatement explicitly, then creates a Statement on connDati and reuses the rs variable for the SELECT from the view. All of these are locals declared inside the try block. If an exception is thrown partway through, the catch blocks rethrow as a JSONException and skip every close call. It also looks like the second ResultSet and the Statement from connDati are not closed even on the normal path, which probably still needs a check. Because the variables live inside the try, nothing outside it can reach them.

I'll move the declarations of ps, rs and st above the try, initialized to null, and add a finally block that closes rs, ps and st. Each close gets its own null check and its own swallowed exception, so one failing close does not stop the others. Closing ps and rs a second time after the explicit closes should be harmless, since JDBC allows close on an already-closed object. I prefer this to try-with-resources because rs is reassigned across two statements, which that construct does not allow. A test should make the view query throw and confirm the statement and result set are closed, and confirm the normal path still returns the same JSON.